Three problems on the post-to-circle screen. Text that the user types which looks like HTML, such as "<b>", reaches the server as real markup instead of plain text, so it gets rendered rather than shown as typed. The nine-image limit stops at eight, because the "add" tile in the image grid is counted as an image. And loading a saved draft puts its images on top of whatever is already in the grid, so images get duplicated. Typed text should stay literal, nine real images should be allowed, and a loaded draft should show only its own images.

Before sending, the message is built from `etInfoVoice` with `Html.toHtml`. The ` dir="ltr"` attribute and newlines are stripped, and then the whole string goes through `StringEscapeUtils.unescapeHtml4`. That is done in both branches of the `HuaTiName` check. `Html.toHtml` writes non-ASCII characters as numeric entities, and the unescape is there to turn those back into readable characters. But `unescapeHtml4` also undoes the named escapes. A `<` that the user typed becomes `&lt;` in the generated markup and then goes back to a raw `<`. Typed markup ends up as live HTML in the posted message.

What I actually want reversed is only the numeric entities. The commons-lang3 `NumericEntityUnescaper` does that job: it decodes `&#NNN;` and `&#xHH;` forms and leaves `&lt;`, `&gt;` and `&amp;` alone. I'll use it for the `message` parameter in both branches and update the comment above to match. I could write my own regex over the numeric entities, but the translator handles both decimal and hex forms and is already on the classpath. The `LogUtils.error` debug line still calls `unescapeHtml4`. That only affects logging, not what gets sent. One edge case to keep in mind: `Html.toHtml` probably emits `&nbsp;` for runs of spaces. That now stays as a named entity, which the receiving side should render fine as HTML.

For images, `initImageList` puts an `ImageVO("增加图标", -2)` at index 0 of `ImgList` as the add tile. Both limit checks, the one near the camera permission request around the click handler and the one inside the adapter's item click, use `9 - ImgList.size() <= 0`. With the add tile counted, that blocks once there are eight real images. The fix is to subtract the tile, `9 - (ImgList.size() - 1) <= 0`, in both places, and to fix the comments in those spots and in `initImageList` that describe the tile as counted. I'll leave the data model alone and not move the add tile out of the list, because the adapter and the status -2 handling probably depend on it sitting at index 0.

In `initTrash`, the draft's images are probably appended to `ImgList` further down. Nothing clears the earlier entries, so images already in the grid stay and the draft's images pile on. When `dongTaiTrashVO` is non-null, I'll clear `ImgList.subList(1, ImgList.size())` so the add tile survives, then call `notifyDataSetChanged` on the recycler's adapter. That relies on the adapter already being attached when `initTrash` runs. I still need to check the call order against `initImageList`, because otherwise `getAdapter()` would return null. If the list holds only the tile, the sublist is empty and the clear does nothing.

Tests should cover these cases. Typing `<b>hi</b>` sends the escaped text, not a bold tag. Chinese text arrives as literal characters, not `&#...;`. With eight images added, a ninth is still accepted, and with nine the toast "限制最多上传9张图片" appears, from both entry points. Loading a draft into a grid that already holds images leaves the add tile plus only the draft's images.